The attendance census fragment still formats its dates through the old `time.TimeUtils` helper. It uses it for the month label, the previous/next month labels, and the start and end dates it hands to the census query. The rest of the app is standardising on one shared date-formatting utility. This screen should use that utility too, so it no longer depends on the old time module. Nothing the user sees should change: the labels must read exactly as before, and the query range must keep the yyyy-MM-dd form the census view expects.

Today `AttendMainKqCensusFragment` calls `TimeUtils.timestampToDateStr` in five places, each time passing a millisecond timestamp and a pattern. In `onViewCreated`-style setup, the current month label is formatted from `curCalendar` with "yyyy-MM". The previous and next month handlers step `curCalendar` to day 1 of the adjacent month and format it with "yyyy年M月". `getStartDate` and `getEndDate` take the first and last items of the calendar adapter's data, read each one's `calendarBean.calendar.timeInMillis`, and format it with "yyyy-MM-dd". The only reason to touch this file is that it imports `time.TimeUtils`, and the project is moving to `app.util.DateUtil`.

I'll swap each call for `DateUtil.formatMillis`, keeping the same arguments and patterns, and change the import. I'm deliberately not reworking the calendar arithmetic or folding the three patterns into constants. The goal is to remove a dependency, and changing output formats or month-stepping logic at the same time would make any regression harder to trace. Because the swap is mechanical, the only real risk is behavioural equivalence. I need to confirm that `formatMillis` uses the same default time zone and locale as the old helper. If it pinned UTC, for example, a calendar set to local midnight on the 1st could render as the previous day or month.

The start and end dates matter most. A census contract interface declares `getStartDate`, `getEndDate` and `onFinish4KqList`, and documents the range as yyyy-MM-dd. The presenter probably sends those strings straight to the server, so an off-by-one day there would silently shift the queried range. The "yyyy年M月" pattern uses a non-ASCII literal and an unpadded month, and the new helper must pass both through untouched.

Beyond this file, other callers of `TimeUtils` probably exist and should move in the same sweep. Once none remain, the module dependency can be dropped from the build. The fragment's interface list should be checked against the new census view contract, so the overrides still line up.

A test should build a `Calendar` in the default zone at midnight on the first of a month and on the last day of a month. It should assert the exact strings for "yyyy-MM", "yyyy年M月" and "yyyy-MM-dd". Ideally it compares them against what the old helper produced for the same inputs, so any divergence in zone or locale handling is caught before the old helper is deleted.